The application class still relies on opaque helper types with unclear names for its base class and early context setup, and it logs Branch through a level-specific logger call. It should use the standard multidex support and the plain Branch logging call, so startup is readable and maintainable like the rest of the app.

Right now TV9Base extends b_2. In attachBaseContext it calls a_2.d(this) before super.attachBaseContext, and the existing comment notes that it therefore acts ahead of the base context being attached. What those two helpers do is unclear from their names. My best reading is that they provide multidex setup, so I plan to replace them with MultiDexApplication as the base class and MultiDex.install(this) at the same spot, keeping the call ahead of super. I still need to confirm that nothing else relied on b_2's behaviour. MultiDexApplication probably performs its own install as well, so I should check that a second install is harmless. The build also needs the androidx multidex dependency.

For Branch, I will drop the BranchLogger import and the VERBOSE argument and use the no-argument Branch.enableLogging(). I need to check that the Branch SDK version in use offers that overload and what level it logs at. Branch.getAutoInstance(this) and the rest of onCreate, including the font initialisation, stay as they are.

A test should confirm three things. First, the app starts on a device that needs multidex. Second, attachBaseContext still runs the install before super. Third, Branch still initialises with logging on, since the splash callbacks depend on its session data.